Calling onActivityEntered with a null name is supposed to be ignored, but it can leave the tracker's activity list and name list out of step. Later lookups then pair activities with the wrong names. A null name should change nothing.

Right now a null name is "ignored" only by accident. The code relies on name.isEmpty() throwing and the surrounding catch swallowing it. By the time that throw happens, the method has already worked on the lists. When the last entry came from the lifecycle for the same activity, that entry's name and flag are being replaced. Otherwise ctx has already been appended to activities. Either way the exception stops the method before a matching entry reaches activityNames, so the parallel lists drift apart.

I'll return early at the top of the method when the name is null, before any list is touched. Treating null like an empty name and falling back to the activity class name would also be possible. But the documented intent is to ignore null, so I keep that meaning and only make it happen cleanly. I'll correct the comment next to the empty-name fallback so it no longer describes null as throwing.

A test should enter an activity through the lifecycle and then call onActivityEntered with null. A second case should call it with null and no prior entry. Both should check that activities and activityNames keep the same contents and equal sizes.